The fields of DownloadTaskInfo carry names that do not match what they hold. downloadTime holds the task id, fileSize the accumulated play time, updateTime the target play time, filePath the money unit, retryCount the total reward, and so on. Every caller needs comments to explain the mapping, and mistakes are easy to make. The fields and constructor parameters should be named after their real meaning, matching the database columns, with no change in behaviour.

Right now the class declares apkId, filePath, flag, state, downloadTime, fileSize, startPos, endPos, retryCount, updateTime and sourceType. The TaskInfoTable mapping shows what each one really holds. app_id comes from apkId, task_unit from filePath, fail_code from flag and retry_times from state. task_id comes from downloadTime, real_playtime from fileSize, task_group from startPos and task_index from endPos. total_reward comes from retryCount, set_playtime from updateTime and task_type from sourceType. Callers carry warning comments as a result. deleteTask even takes a parameter called fileSize that is matched against app_id.

I'll rename each field after its column: appId, moneyUnit, failCode, retryTimes, taskId, realPlayTime, taskGroup, taskIndex, totalReward, setPlayTime and taskType. The constructor keeps the same parameter order and types, so existing positional calls still compile and still put the same values in the same slots. I'm only renaming identifiers, not reordering or retyping anything. Keeping the types as they are (int for taskGroup, taskIndex and totalReward) avoids any change to storage or wire behaviour.

Every reference has to move with the fields. That includes AppMonitorManager's matching rule and remaining-time math, TaskInfoTable's save, cursor, query and delete code, and GetRewardEngine's empty-moneyUnit check and onStatReport arguments. The now-stale explanatory comments get rewritten. Any other user of these fields still needs a look, probably reward or reporting code.

A test should round-trip a task through saveTaskInfo and queryTask and check that every field survives. It should also check that the taskId-zero version-match rule and the setPlayTime minus realPlayTime remaining time behave exactly as before.